When the login screen is opened to relate a phone number, pressing the keyboard's Done key on the verification code field does not bind the phone. It always starts a normal login instead. Done should act like the screen's confirm step in both modes, so users can finish binding from the keyboard.

In LoginActivity, the editor action listener on the code field checks for IME_ACTION_DONE, calls getViewModel().login(), and consumes the event. It returns false for any other action. That hard-wired call ignores the relate-phone mode. When the activity is created with createRelatePhoneIntent, Done still logs in rather than binding the phone to the current user. The fix is to send Done through the same confirm path the confirm button probably uses, getViewModel().confirm(v), so the mode decides between login and bind. I should check that confirm accepts the view and branches on mode. I keep returning false for non-Done actions, and I update the comment to mention the bind.

The existing relate-phone test in LoginTest already binds 13911110004. I extend it with a second number, 13911110014: type the code, fire onEditorAction(EditorInfo.IME_ACTION_DONE) on codeInput, wait until the activity is finishing, then assert the server maps that phone to the same user. Using a fresh number keeps this check separate from the earlier bind.